The push receiver's callback overrides use parameter names that are vague or wrong. The attribute callbacks call their string "puAcount", and the tag-query callback uses "s" and "s1". A comment also refers to "r.i", which means nothing. Rename these so each parameter says what it carries and the comment names the real logging call. Readers should be able to follow the callbacks without checking the SDK. Behaviour must stay the same.

Right now the account, attribute and tag-query result callbacks in MessageReceiver are empty bodies, so their results are ignored. Their parameter names mislead. "puAcount" is misspelled, and it also appears on onSetAttributeResult and onDeleteAttributeResult, where the string is probably an attribute, not an account. onQueryTagsResult has "s" and "s1". In the registration handler, a comment says the token goes to "r.i", but the code calls LogUtils.i. I will use account for the account callbacks, attribute for the attribute callbacks, and tags and operateName for the tag query. I will also fix the comment so it names LogUtils.i.

Parameter names in Java overrides do not affect dispatch, and every body here is empty. So nothing else in this file needs to change, and no caller needs updating. I am only going by the names, not changing signatures or order. A test cannot pin down a rename. At most, a build check that the class still compiles against XGPushBaseReceiver is enough. The same cleanup of unclear names is happening in the other push, IM and utility classes.